Closing tags in the rich-text markup parser go to a separate tag list instead of the node sequence, so list ends and other closers never show up in the parsed output. Also, closing a nested list does not restore the outer list's counter. Closing tags should appear in order in the nodes, and each list close should bring back the enclosing list's numbering.

Right now TagNameHandler maps the closing name to a MarkupTag (GenericTag for unknown names) and adds it to `tags`, a list separate from `nodes`. When the tag is UnorderedListEnd or OrderedListEnd, it pops the last entry of `nodes` into an untyped `holder`. That is wrong in two ways. Closers never reach the node stream, so anything reading `nodes` sees opens without closes. And popping `nodes` removes real output, and whatever node it takes gets treated as the saved state, which is probably not a counter at all.

I'll pass the handler an `Int?` counter ref and a `listStarts` stack of `Int?`. On a list end it pops `listStarts` into the counter, leaving null when the stack is empty. Every closer goes to `nodes`. The constructor changes, so the call site and the opening-tag side that should push onto `listStarts` still need a look. Tests should cover a nested ordered list restoring the outer counter, an unmatched close leaving the counter null, and closers appearing in `nodes` in order.